The Robolectric tests for the main activity, and the small runner that prints each tab's loaded URL, are full of explicit casts on every `findViewById` result: `TabHost`, `TextView`, `ImageView`, `WebView`. These casts are redundant noise, and with a current Android SDK the IDE and lint flag them as unnecessary. I want the test code to read cleanly, with the view lookups assigned straight to their typed locals. Nothing the tests check should change: the same tab titles, colours, icons, WebView clients and URLs are asserted as before.

Right now MainTest and the Start runner call `findViewById` and cast the result: `(TabHost) main.findViewById(android.R.id.tabhost)`, `(TextView)` and `(ImageView)` on the tab widget children, and `(WebView)` on the current tab's view. The casts were needed back when `findViewById` returned plain `View`. The project probably now compiles against an API level where `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and each cast is dead weight. That makes this a pure cleanup.

The change is to drop the cast on every such call and keep the declared local types. The static type gives inference what it needs. One other option would be to keep the casts and suppress the warnings, but that keeps the clutter. Another would be helper lookup methods, but that is more code for no gain. Inference does depend on an assignment target. Here every call is assigned to a typed variable or field, including the `tabHost` field that feeds `tabs`, so nothing is left ambiguous. A direct chained use would still need a cast or a type witness, but none occurs. One thing to keep in mind is that a wrong type now fails at the assignment's implicit cast instead of the explicit one, and that is still a ClassCastException at runtime.

The same pattern appears in Start, so I'll update it at the same time to keep the two consistent. No behaviour changes, so no new test is needed. The existing assertions stay exactly as they are: tab count 3, titles, the `#57f4c6` colour, icon resource ids, the WVC client and the `sort=` URLs, plus link following. They should keep passing, which shows the cleanup is neutral. The build's compile SDK probably still needs a check to confirm the generic signature is in use.